The BER decode routine of AttributeCertificateInfo uses local names that say the wrong thing. The local decode context is named like a member buffer (mBerDecBuf), and the tag peeked before the issuer is named like a length (llenEncoded). Anyone checking the decoding logic has to work out what each variable really holds. Sibling ASN.1 sequence classes are being brought to one naming style, so this class should follow it: the context should read as a context and the peeked tag as a tag. Decoding behaviour must not change at all.

The decode method builds an Asn1BerDecodeContext over mDecBuf, limited to llen bytes. The existing comment says this is so expired() reports the end of this SEQUENCE and not of the whole buffer. It then walks the fields in order. version, holder, signature, serialNumber, attrCertValidityPeriod and attributes are each matched with matchElemTag. The issuer is checked by peeking a tag and accepting either a universal constructed SEQUENCE or a context-specific constructed [0]. issuerUniqueID and extensions are optional. At the end, any leftover INTEGER, SEQUENCE or BIT STRING raises Asn1SeqOrderException. None of that logic is in question here.

The trouble is two local names. mBerDecBuf holds a decode context and not a buffer, and its "m" prefix suggests a member field although it is a method local declared next to the real buffer, mDecBuf. A reader can easily mix the two up, and they have different jobs: the context bounds matching and expiry, and the buffer is what the child decoders and the event dispatcher use. llenEncoded holds the Asn1Tag returned by peekTag(), yet it reads as an encoded length, and it sits next to llen and llen1, which really are lengths. The issuer check compares llenEncoded against tag triples, which looks wrong at first glance even though it is correct.

I rename the context to context and the peeked value to tag. This matches what the sibling classes are moving to: LeapData, MessageImprint, KeyTransRecipientInfo and SigPolicyQualifierInfo all now call their Asn1BerDecodeContext context, and AttributeTypeAndValue calls its peeked tag tag. I keep mDecBuf as it is, because the child decode calls and the eventDispatcher calls use it on nearly every line and renaming it would widen the change for little gain. I also leave llen1 alone in this pass. It is a plain IntHolder for the element length, and its name is odd but not misleading the way the other two are. The variable holding the final peeked tag is already called nextTag, and although its block is nested inside the one that declares the new tag variable, its name differs, so it does not clash.

Every use has to follow the rename. That means each matchElemTag call for version, holder, signature, serialNumber, attrCertValidityPeriod, attributes, issuerUniqueID and extensions, both expired() checks (one before the issuer, one before the trailing order check), and both equals calls in the issuer test. A missed reference will not compile, so the compiler catches anything I leave out. Because this is a rename of locals with no change to the calls, arguments or control flow, the bytes consumed, the exceptions thrown and the startElement/endElement events emitted all stay the same.

The edge cases are the same as before, and that is exactly what I want to keep intact. The issuer is required and must carry one of the two accepted tags. If the content ends before the issuer, that branch is skipped. issuerUniqueID and extensions may be absent. Trailing bytes with some tag other than INTEGER, SEQUENCE or BIT STRING pass the final check.

Tests should confirm that nothing changed. A valid attribute certificate info, with and without the optional issuerUniqueID and extensions, should decode to the same field values and the same element events as before. An issuer carrying a tag other than the two accepted ones should still throw Asn1MissingRequiredException naming "issuer". A stray INTEGER, SEQUENCE or BIT STRING after the last field should still throw Asn1SeqOrderException. A trailing element with an unrelated tag should still be accepted.